The voice translation screen still uses the learning store and the learning UI helpers the old way, so it no longer fits how the rest of the app saves translations and shows vocabulary. Each voice take should be kept in history as a voice entry, with the speaker ("我", "对方" or none) still stored alongside it and restored when the screen reopens. The "词汇" button on a message card should open the same word-details view that other screens use, and any loading it starts should stop when the voice screen goes away.

Today, after a take is recognised and translated, the fragment calls store?.save(original, translation, from, to), then uses updateMetadata to put a "detail" string holding the speaker into the entry's JSON. That string is what onViewCreated reads back. The "词汇" action calls LearningUi.vocabulary with the fragment itself. The store and UI helpers are being reshaped elsewhere: photo results now pass a kind of 2 and a detail argument instead of payload, and surface takes border instead of stroke. So this screen has to move to the same calls.

For saving I'll use store?.record(original, translation, from, to, 1). The 1 is probably the kind number for voice, alongside photo's 2. I take .id from the returned entry and write the speaker with updateDetail, keeping the same JSON shape with a "speaker" key so onViewCreated keeps working. The safe-call chain still gives -1 when there is no store, and showMessage gets that id as before. Non-dialogue takes store an empty speaker, as now.

For vocabulary I'll call LearningUi.details(requireActivity(), viewLifecycleOwner, …, id). The activity gives the sheet a long-lived context. I pass viewLifecycleOwner rather than the fragment because its lifetime matches the view: if the lookup goes through a GatewayFeatures tied to that owner, its requests are probably cancelled on ON_DESTROY instead of replying into a torn-down view. Other calls into the old store and UI names still need a look.

A test should pin down three things. A voice take is saved with the voice kind. Its detail JSON carries the speaker and is restored on reload. With no store, the id is -1 and nothing crashes.